A room engine has no room status service: looking up RoomStatusInterface returns null, so its callers always take their no-service branch. They never learn the entry role, the session id, the anchor's live mode or link state, or shared room info. The builder should provide a working service.

Today RoomStatusServiceBuilder.build returns null, and its doc comment says why: no implementation of RoomStatusInterface is in the build. Every caller that looks up the room status service gets null and skips its work, so anything that depends on the entry role, the session id or the shared room info silently falls back. The fix is for build to return a real service now that an implementation of RoomStatusInterface exists. That implementation keeps state per room, so it must be a fresh instance on each build, not a shared singleton. It needs nothing from the ServiceAccessor, so the builder does not use it. The doc comment changes to describe what the builder builds. The SEI service builder gets the same treatment.

Callers written around the null branch probably still need a look, because they may now run code paths that have never run. The interesting edge is before refreshStatus is called. The live room type is then null, and the live entity type should come out as "none", not anchor or audience. A test should pin down that build returns a non-null RoomStatusInterface and that each call returns a new instance. It should also check that refreshStatus stamps a session id from the room type and the timestamp, clears the common info, and resets the live mode and link state.